When a block is highlighted in one editor, pressing Escape anywhere in the same window clears that highlight, even when another editor or panel has focus. This hijacks Escape from other components. Escape should cancel the highlight only when the highlighted editor itself has focus.

HighlightingSecluder binds Escape to a HighlightEscapeAction. It registers the binding on the editor's content component through the input map for JComponent.WHEN_IN_FOCUSED_WINDOW. With that condition, Swing fires the binding whenever any component in the window has focus. As a result, an Escape meant for a different editor, a tool window or a popup can end up clearing this editor's highlighting. If several editors are open, they may also compete for the same keystroke.

The fix is to register the same keystroke and action name in the WHEN_FOCUSED input map. The action map entry stays as it is. I am not using WHEN_ANCESTOR_OF_FOCUSED_COMPONENT because the content component is the thing that takes focus, so WHEN_FOCUSED is enough. Losing focus already clears the highlighting through the focus listener, so the narrower binding leaves no gap. A test should check that Escape clears the highlight when the content component is focused, and that it has no effect when focus is on another component in the same window.